The withdrawal account record screen's view model no longer lines up with the code around it. Its record list is typed as ExchangeRecord, but the page UI renders WdRecordInfo items. Its refresh check, its paging callback and its load-state posting also fail to match how the activity, PagingController and PagingState are now written. The screen should build again. The first load and the retry path should still refresh from the first page, and load more should keep working when a session exists.

Today WdAccountRecordViewModel keeps wdRecords as a state flow of ExchangeRecord. The page UI's itemsIndexed block expects WdRecordInfo and keys rows on its _id plus the index. handleIntent compares the intent against ViewState.Empty, while the activity now posts ViewState.Empty.INSTANCE for both the first load and the retry callback. The Empty form is unclear, but the comparison has to use the same value the activity posts, or the refresh never runs. The fresh Page reset that clears the old session stays as it is.

The PagingController is built with a named onLoadMore lambda whose early return is a bare return@PagingController. I plan to pass the lambda positionally and return Unit explicitly when requestParams.session is null or empty, so the labelled return fits the parameter's expected type. I am keeping the guard itself, because without a session there is no next page to ask for. In both places that call LoadStateEmitter.emitLoadState, the lambda value needs to be cast to PagingController.LoadState before it is wrapped in PagingState.LoadStateHolder. WalletDetailViewModel does the same with PagingLoadState, so following that keeps the two view models consistent. I am not converting the types some other way.

I still need to check that the repository results put into wdRecords really produce WdRecordInfo lists, and I need to drop the ExchangeRecord import if nothing else uses it. A test should post the same Empty intent the activity posts and assert that a first-page load happens with a new Page. It should check that load more does nothing while the session is empty, and that load-state updates reach the state stream on both success and failure.